Tapping a reward's claim button only opens a generic loading dialog, and the confirmation dialog never appears on screen. Tapping claim should take the user through the real confirmation flow. The rewards screen's redeem dialog should also refresh prices through the screen's shared callback.

Today the adapter's claim button builds a throwaway RewardsDialog with a null listener and shows a loading message, so the screen never hears about the tap. RewardConfirmationDialog sets up its state but never calls show(). Those fixes belong in the adapter and the dialog. In the activity, the RedeemDialog is built from an anonymous class that implements RedeemDialog.RedeemDialogListener directly. That bypasses RedeemCallback, the abstract base that holds the activity and whose doc says the activity reloads prices on refresh. I will make the anonymous listener extend RedeemCallback(this) so it inherits that behaviour, rather than copying it inline. I will keep the existing onExchangeClick override.

Two javadocs are also stacked on RedeemCallback. The "confirmation dialog's callbacks" one belongs to RewardCallbacks, so I will move it there. I still need to check that every abstract method the anonymous subclass leaves open is implemented. A test should check three things: claim calls onRewardClaim with the right row, the confirmation dialog becomes visible, and a redeem refresh reloads prices.